The login use case has no way to sign in with a username and password. It also cannot request a password-reset code or check a phone number before login. It needs all three from the account repository, so the login screen's flow can work end to end.

AccountRepository already sends its RPC calls through call, either with a params block that fills a mutable map or with an action object. It has a requestPasswordCode method and, probably, a CheckPasscodeAction for "check-passcode". What it lacks is the login call itself and entry points named the way the login use case expects. I add login, which sets method "login" plus username, password and device_id. It turns the untyped reply into LoginResponse by round-tripping it through gson's JSON tree, so the @SerializedName fields such as access_token and customer_id map correctly.

requestReset and validate are thin wrappers, so the use case can use its own names without duplicating request building. A null device id is not possible here, so the caller has to settle a missing push token beforehand. Tests should pin down the exact method name and param keys sent. They should also check that a reply with a nested user parses into LoginResponse.User with id and snake_case fields.